The beneficiary list screen builds its search request from a hard-coded full service address. Other screens have the same problem, so the app cannot be pointed at a different backend, such as a test stub, without editing each screen. The request should come from the app's shared endpoint configuration.

In the beneficiary list, loadBeneficiaryList builds its URL from a literal string. That string carries the host, the searchBeneficiary path and the fixed channel and portal parameters. It then appends createdEntityId, pagination=true, perpage=10 and the page, plus an encoded searchText when there is one. I want the base part to come from AppConstants.URL_GET_BENEFICIARY_LIST. SendMoneyActivity needs the same base with pagination=false, so it should use that constant too. I append the rest starting with "&", so the constant must already hold the "?channel=APP&portal=banking" part. I still need to check that it really does. The pending installments and loans screens need the same fix for their own endpoints.

The scroll listener compares against a bare SCROLL_STATE_IDLE. I'll write it fully qualified as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it doesn't depend on how the name gets resolved. The paging logic stays the same. A test should open the screen, scroll to the last row and let go. It should then check that the next page is requested through the configured endpoint, and that isLoading blocks a second request until a response comes back.